The TagActivity screen uses BaseActivity helpers whose names no longer match the ones other user-module screens now call: setTitle2, dismissLoading and showLoadState. It should use the same title, loading and error helpers as those screens, so the module stays consistent and builds against the current base class.

Today TagActivity sets its title through setTitle2 inside setStatusBarColor. It calls dismissLoading once the tags load and the model gets its data. It calls showLoadState in two places: when the response is not usable, and in the request's onFailure override. Other screens in the module, such as InviteCodeActivity and ReportActivity, already call setTitleText. So the base class probably now offers setTitleText, hideLoading and showErrorState. I still need to confirm in BaseActivity that hideLoading and showErrorState exist with matching behaviour.

I'm renaming the calls rather than adding compatibility aliases in BaseActivity. Aliases would keep two names for the same thing, and the other activities are already moving to the new names. Control flow stays the same. The success path still binds BR.model and sets the tags. Both failure paths should show the error state, and onFailure still calls super first. I should search for other callers of the old names. A check should confirm that a failed request shows the error state and that a successful load hides the loading indicator.